The comments in the weather handler misdescribe the refresh timer. They suggest the 10-minute refresh runs all the time and restarts after every location. Maintainers need comments that match how the poll and the retry actually behave, so nobody "fixes" working code based on a wrong picture.

In handleMessage, message 256 is the hourly poll. When a locationRequester exists it sets service.locating to true, and 512 leaves locating unchanged. Case 4, a located city, cancels service.refreshTimer. The current comments say the refresh timer restarts after a 256 location ends and that case 4 merely pauses the refresh while a city fetch runs. From how locating and refreshTimer are used, the 10-minute timer is probably a retry that a failed location starts. A successful city lookup then ends that retry, and the hourly poll keeps going. I still want to confirm this against where refreshTimer is created.

I am only rewording the two comments, not touching the logic. Behaviour stays the same, so no test needs to change. The wording has to be exact. The timer restarts only when the 256 location fails. A failed 512 refresh leaves the running cycle alone. The note that cancelled timer objects are never reused stays.